Shared mutable float cells are passed between functions, for example the y position that drawRow advances row by row, or the value that animations write and callers read. These use project-specific holder classes (MutableFloat, FloatHolder) that duplicate what the Kotlin standard runtime already provides. The holders should be unified on the standard float reference cell, and the caller-visible behaviour, such as rows advancing by 76, must be preserved.

Today drawRow takes a MutableFloat y. It draws rightText at x 790 and leftText at x 110 on y.value, then bumps y.value by 76 so the caller's next row stacks below. Elsewhere an equivalent FloatHolder plays the same role: animateScroll, the snap and sheet animation jobs, CoordinatedAnimationJob, and a suspend state machine field. Having two hand-rolled boxes for one concept is redundant, and kotlin.jvm.internal.Ref.FloatRef already is that box, with a mutable element field. I'll switch drawRow's parameter to Ref.FloatRef and read and write element instead of value, and update the doc comment so it speaks of a shared float cell rather than naming the old class.

Every caller has to move at the same time. The Java receipt code that seeds the holder at 550 and calls AppUtilsKt.drawRow needs to construct a Ref.FloatRef, and the FloatHolder users in the other files need the same swap, including the cast in DispatchingFunction. A test should check that three successive drawRow calls starting at y 200 draw at 200, 276 and 352 and leave element at 428. It should also check that the text anchors stay at x 790 and x 110.